The bookmark tests have lost their focus. The rules test class also carries a folder-deletion scenario that belongs with the deletion behaviour, and its description still lists deletion as one of its rules. The app repeats the walk that re-parents a folder's children in more than one place, and the start-up test has its own copy of home-screen helpers. Each test class should cover one concern, and shared logic should live in one place, so changes happen once.

BookmarkRulesTest now contains deletingAFolderTakesEveryLevelAndTheShortcutCopies. It builds folder A with folder B inside it, saves a bookmark into B through AddBookMarkActivity, checks that Bookmark.queryAll has one row, then calls deleteTree on A and expects both BookMarkTable and Bookmark to be empty. That is a deletion case, not one of the rules the class should hold, so I'm taking it out. The class comment will name what the file is about: duplicates, the folder tree, and an own site's address. Once the test is gone, the Bookmark import is no longer needed, though I still have to confirm that nothing else in the file uses it. The coverage itself has to survive. Deleting every level together with the shortcut copies is worth pinning down, so I need to make sure an equivalent check exists wherever the deletion tests live, not just drop it.

In AddBookMarkActivity, relinkBookmark walks the children of oldId itself. For each child it sets ParentID to newId and Index to index + 1, calls createNavData, and then recurses on the child's own id. CreateBookMarkDirActivity.updateChildrenIndex probably does the same walk, so I'll delegate to it and keep the signature. Before relying on it, I need to check that it also handles a null child list, sets the same fields, and recurses the same way. Otherwise moving a folder through the picker would nest differently. The folder-move test already in this class should still pass unchanged after the delegation. The start-up test will use the shared home helpers for launching the app and collecting visible texts, so it no longer needs its private visibleTexts walk or the launch code.